The ad-wait timer calls the rewarded ad through an unclear internal type, `ce`, using cast-based one-letter methods to check readiness and to show the ad. That breaks as soon as the ad classes change. It should use the public Google Mobile Ads rewarded video interface like the rest of the ad code.

On each tick, AdWaitTimer checks that RewardedAdManager.rewardedAd is non-null. It then casts it to `ce` and calls `a()` to ask whether it is loaded. If it is, the timer dismisses the owner's progress dialog, casts again and calls `b()` to show the ad, then cancels and clears the shared countdownTimer so the ad is shown at most once per wait. RewardedAdManager now declares rewardedAd as RewardedVideoAd from com.google.android.gms.ads.reward. That makes the cast and the import of `f.d.b.b.g.a.ce` pointless and possibly wrong.

I plan to drop the import and the casts and call isLoaded() and show() directly on the field. That keeps the logic identical: same null check, same dismiss-then-show order, same self-cancel. Keeping the cast would tie this file to a type the manager no longer uses. A test should confirm the ad shows once when loaded, and that the interstitial fallback still runs when the timer finishes.